QuadIntMessage still serializes through the old CodedOutput API, with its generic writeInt and computeIntSize calls. The rest of the code is moving to a protobuf writer whose methods are named after wire types. This message should follow, so that it works with the new writer and its int32 fields are named as int32 explicitly.

Right now QuadIntMessage takes a CodedOutput in writeTo. For each of first, second, third and fourth that is non-zero, it calls writeInt with field numbers 1 through 4. computeSerializedSize adds up CodedOutput.computeIntSize under the same non-zero checks. The surrounding serialization layer is switching to ProtoWriter, whose methods carry the wire type in their names, so this class has to move with it. Otherwise it will no longer override NanoMessage's writeTo and will probably fail to compile.

I'm keeping the logic exactly as it is and only swapping in ProtoWriter, ProtoWriter.OutOfSpaceException, writeInt32 and computeInt32Size. I'm not adding any adapter back to the old API. The zero-skipping and the field numbers stay the same, so the encoded bytes should not change. Negative values are the edge case that matters: int32 encodes them sign-extended to ten bytes, and I still need to confirm that the old writeInt did the same. A test should round-trip a message with positive, zero and negative values and check that computeSerializedSize equals the number of bytes actually written. NanoMessage and the other message classes need the same rename.